Image loading calls in the adapters are hard to read. They pass a long run of trailing defaults, such as `0, null, null, null, 120`, or go through `load$default` with unexplained mask numbers. Callers should pass only the values they care about, like the URL and size. The rendered images must stay as they are.

In the media list, each item's logo goes through `ImageLoader.loadImage(view, url, 30, 400, 0, null, null, null, 120)`. The `30, 400` are the real choices. The trailing `0, null, null, null, 120` looks like leftover default-argument plumbing, and the `120` reads like a default mask rather than a meaningful value. The same pattern appears in the screenshot adapter. The comment adapter calls `load$default` with a `0, 2` tail. Message display also lives on the image loader, which is an odd fit.

I'll have these callers use plain overloads that take only the meaningful arguments: `loadImage(view, url, 30, 400)` here and in the screenshot adapter. I'm not wrapping the old call in a helper, because the goal is one clear API. This only works if the short overload fills in the same defaults the long form passed explicitly, which I still need to confirm in the loader. Another file switches its import to `app.image.ImageLoader`, so I should check which `ImageLoader` this file imports. A test should show that the shorter call produces the same request (URL, 30, 400) as before.